The doctor service details screen falls over in two situations. The first is when the details request fails, for example for a doctor the server no longer has. Tapping the message icon, the phone icon, or the "更多" menu's 关注/收藏 items then crashes, because there is no doctor data. The second is when a doctor has no price options at all. Opening that doctor also breaks. The screen should stay usable in both cases: taps that need the details should do nothing until they load, and an empty price list should leave price and unit as the layout shows them.

When details arrive, the code copies data.ds_deadline into the adapter's list. If the list is not empty, it marks the first item checked. It then calls upDataView(adapter.getSelectItem()) in every case. With an empty list nothing is checked, so getSelectItem probably returns null, and upDataView dereferences it. I'll move the upDataView call inside the non-empty branch. An empty list then leaves price and unit as the layout gave them, and the comment should say so. Guarding against null inside upDataView is the other option, but it would also need to decide what to show, and the layout already shows something sensible.

The message, phone and popup click paths read the field data, and that field is only set once the request succeeds. For iv_msg I'll add data != null next to isLogin(). For iv_phone, data.d_phone is read with no check at all, so I'll wrap the ACTION_DIAL intent in a null check. In the popup's onItemClick, the attention/collect branch reads DoctorServiceDetailsAct.this.data.attention, so I'll add the same check there. Disabling the views until load would also work, but a guard at each use is smaller and does not depend on layout state. tv_evaluate only uses d_id, so it can stay as it is.

The test should open a doctor id the server lacks. It should then tap 消息, 电话, 更多→关注 and 更多→收藏, and check that the activity is still in front and that no dial intent went out. It should also clear one doctor's deadline array, open that doctor, and check that the name still renders, which proves the details bind without a crash.